The observer that VideoMd5Activity attaches to the view model's Int result stream is named VideoMd5Observer. The name does not say that it reacts to result or state codes, so the class is easy to misread. It should get a clearer name. Behaviour must stay exactly the same.

VideoMd5Activity sets up its view in one method. It sets the top bar's margin from the status bar height. It then observes VideoMd5ViewModel.resultLiveData with a VideoMd5Observer built from the activity itself. That live data carries Int results from the compute and back commands. The observer's job is to turn those codes into UI state, and its current name hides that. I am renaming the class to VideoMd5StateObserver in the app.editor package. A comment or alias would leave two names in use, and a full rename is cleaner. The constructor still takes the activity, and the observe call stays as it is apart from the type name.

The class declaration and its file must be renamed together. The VideoMd5ViewModel KDoc that names the observer needs the same update. I still need to search the project for any other reference to VideoMd5Observer, for example in other activities, tests or reflection-based config. A build is the main check. A test should confirm that observing resultLiveData still drives the same activity reactions for each result code.